When the user picks a sort option on the other service provider screen and then leaves it while the request is still running, the progress dialog can outlive the fragment. That leaves a stray dialog on screen or leaks its window. The dialog should close whenever the fragment stops.

Right now the sort request opens a dialog with v.O3(getActivity(), true) and keeps it only in a local variable, pd. The comment there says the callback closes it on both success and failure. onStop cancels the pending calls by tag with a.a("getEcosystemSortByList") and the others. If that call is cancelled, the callback probably never runs, so nothing closes the dialog and it stays attached to a window the user has left.

I'll keep a reference to the dialog in a fragment field and close it in onStop with v.b2, the same helper the callback probably uses. I'm not moving the dismissal elsewhere or changing the cancellation. The field is null before any sort request, so I still need to check that v.b2 tolerates a null or already-closed dialog. A test should start a sort request, stop the fragment before it answers, and check that no dialog stays showing.